The block/report user screen no longer builds against the rest of the module. Its activity imports listener, observer, binding and submit-handler types from packages that are not where those classes live. It also reads dialog and view-model properties by names that the current `DialogData` and `BlockReportViewModel` no longer have. The screen has to compile again and behave exactly as before. The confirmation dialog must keep its style, its formatted title and message, and its optional cancel button. The other user's name must still go into the explanation text. The first reason must still be preselected.

Today the activity's view binding is built lazily through `BlockReportUiHandler(this, 0)`. The toolbar's back arrow uses a `FunctionClickListener` that wraps `BlockReportUiHandler(this, 1)`. `showDialog` builds a `MaterialAlertDialogBuilder` from `dialogData.themeResId`, `title`, `message`, `positiveButtonText` and `negativeButtonText`. It formats the title and message from a string id plus an argument array. It adds a negative button only when that text is non-null. In `onCreate`, the explanation arguments come from `activityViewModel.userName()`. For a BLOCK bundle that name is passed twice, and for a report it is passed once. A null bundle falls through to the report branch.

None of this resolves any more. `blockreport`, `clicklisteners`, `databinding`, `dialogbuttons` and `submit` do not match the packages the classes now sit in. The observer is `report.block.BlockReportUiHandler`, the toolbar click listener is `app.resources3.ActionClickListener`, and the dialog confirm listener is `app.resources.SwitchingDialogClickListener`. The submit consumer is `app.action.ItemActionHandler`, and the binding lives under `binding`. I plan to import each one under the local name the file already uses. That keeps the body readable and the change small, and saves renaming every call site.

The binding factory is a separate class, `BlockReportUserViewFactory`, in `report.block`. Kind 0 inflates the binding and kind 1 is the navigation action. `BlockReportUiHandler` stays as the LiveData observer. Passing the factory straight to `lazy` probably needs an explicit cast to `() -> BlockReportBinding`. It is probably typed as a generic function rather than one returning the binding. I would rather cast at this single site than widen `bindingLazy`'s type. I should check that kind 0 really returns a `BlockReportBinding`, or the cast fails on first access during `setContentView`.

`DialogData` now uses `dialogStyle`, `titleData`, `messageData`, `positiveButtonTextId` and `negativeButtonTextId`. `ItemActionHandler`'s kind 3 already builds it with those names. It passes a `Cancel` negative id in both branches, so the null check on the negative button stays and matters only to other callers. The view model's accessor is `otherUserName()`, which the submit handler also uses for the block dialog title. `reasonsLiveData.value` is probably not typed as `ContentData` any more. I will cast it to `ContentData` before reading `reasonIds.first()`. This keeps the -1 fallback when the value is null. An empty `reasonIds` would still throw, just as it does now.

Other places have to agree with this. `BlockOptionCheckListener` has to reach the view model through the `viewModel` property instead of `getViewModel()`, and the stray `VERSION` reference has to go. `BlockReportUiHandler` has to use `reasonGroup` and `submitButton`, plus `handlerRegistry` and the `type` and `code` properties on errors. The `DEFAULT_VALUE` companion and the `FunctionObserver(BlockReportObserver(this, 0), 10)` observation stay as they are. The owner is still the activity, so updates stop on destroy.

A test should cover several points. For a BLOCK bundle, the explanation gets the other user's name twice. For a report or a null bundle, it gets the name once with the two report reasons. When `selectedReasonIndex` is -1, it becomes the first reason id, or stays -1 when no value is posted. A `DialogData` with a null `negativeButtonTextId` yields a dialog without a cancel button. Its style, its formatted title and message, and its positive label should come from the new fields. Tapping the toolbar arrow should also still run the factory's navigation action.